The lucky-list screen reloads itself after a network call succeeds: deleting a row, clearing the cart, or updating quantities. If the user leaves the screen or sends the app to the background before the response arrives, the reload can crash the app. The reload should run only while the screen is still attached, and the app should not crash if its state has already been saved.

On a "00" success code, the three response handlers in LuckyListFragment (delete, clear, and the one that calls adapter.notifyDataSetChanged) each show a toast. Each then calls getFragmentManager().beginTransaction().replace(R.id.fragmelayout, new LuckyListFragment()).commit(). These callbacks arrive asynchronously. If the fragment has been detached by then, getFragmentManager() probably returns null and the chain throws. If the fragment is still attached but the activity has already saved its state, commit() throws an IllegalStateException. I guard each reload with isAdded() and switch to commitAllowingStateLoss(). Losing this rebuild is harmless, because the new instance fetches from the server again in initView and requestData.

The toast stays outside the guard, so the user still sees the message. A detached fragment simply skips the rebuild. Other fragments use the same pattern and need the same fix: MyEnOfferPriceFragment and CompalintFragment, which can return early instead. The adapter update before the replace in the third handler probably still needs a look. A test should deliver a success response after the fragment is removed, and again after onSaveInstanceState. In both cases it should check that nothing throws, and that an attached fragment is still replaced with a fresh LuckyListFragment.